The test helper that clicks OK in each message box shown during a job depends on a fixed 300 ms sleep, hoping the dialog has finished opening before OK is pressed. On a slow or loaded machine the press can come too early and the test hangs. On a fast one every dialog wastes time. The stop flag shared with the presser thread is also not guaranteed to be seen by it. The helper should press OK reliably, without a guessed delay.

In `pressingOk` a presser thread polls `Window.getWindows()` for a showing `JDialog` and records the `JOptionPane` message. It then sleeps 300 ms and calls `pane.setValue(OK_OPTION)` through `invokeAndWait`. The sleep exists because the option pane's dialog clears its value on an event that `show()` queues. If OK lands on the event queue before that event, the value is wiped, the modal dialog stays open and the job never returns. The sleep only makes that unlikely. The loop also reads `done[0]` from a plain array, so the presser thread is not guaranteed to see the main thread's write and could in principle spin forever. I'll make it an `AtomicBoolean`. The messages list is read only after `join`, so it can stay as it is.

For the ordering, I want to wait for the point where `show()` has queued its event, not for a guessed amount of time. `show()` probably does that work while holding the component tree lock. Once `isShowing()` is true, briefly entering and leaving `synchronized (w.getTreeLock())` should mean that lock has been released, so the event is already queued. `invokeAndWait` then places OK behind it. I still need to confirm that `show()` queues the event inside that lock, because the fix rests on it. Existing tests that go through several message boxes should keep passing, record each message once and in order, and not hang.